Code that observes or reads observable state, such as `loadRankings` in `RankingViewModel`, refers to the observable-data type as `t0_2` and reads its current value through `d()`. These names are unclear and make the code hard to follow. The type should be `LiveData` and the read should be `getValue()` everywhere, with behaviour left unchanged.

In `loadRankings`, `distinctRaceId` is typed as `t0_2`, and its value is read twice through `d()`. The first read is a null check. The second read is cast to `Long`, and if that second read gives null, -1 is used as the id before `d0_2.Z` is called. The names say nothing about what they are, and the same type with the same accessor appears in many other files. I am renaming the type to `LiveData` and the accessor to `getValue()`. The other names, `x0_2` and `y0_2`, stay as they are for now. I am not collapsing the double read into one local, because that would change behaviour, and this task is only a rename.

The rename has to reach every import and every call site. That includes loaders that return it, fragments that observe it through `f`, and the `combinePair`/`combineTriple` helpers in `UiUtils`. Otherwise the build breaks. A test only needs to confirm that `loadRankings` still skips the load when the race id is null and still passes the id through unchanged when it is present.